Several home-screen shop activities each set up the same title bar by hand. They look up a back button and a title view, make the back button visible, attach a listener that calls finish(), and set the title text. They also keep private TextView fields for views that are written once and never read again. The shop-home base activity is one example. The duplication makes these classes noisy and lets title-bar behaviour drift between screens. The goal is to share the title-bar setup across these screens and drop the unneeded fields, with no visible change in behaviour.

Today ShopHomeBaseActivity declares tv_back, tv_main_title, tv_shop_name, tv_affiche and tv_descs. In initView it looks each one up and makes tv_back visible. In initData it sets the shop name on both the title and the shop-name view, sets the affiche text with a "公告：" prefix (or an empty string when affiche is null), sets the descs text, and wires tv_back to finish(). The sibling base classes (ShopBaseActivity, ShopListBaseActivity, OrderSureBaseActivity) repeat the same back-and-title boilerplate. So the right home for it is the shared SysUtils helper, not a copy in each class.

I'll call SysUtils.initTitle(this, shopName) for the back button and title. ShopListBaseActivity keeps the TextView it returns, so initTitle probably returns the title view. Here I don't need it. The shop name, affiche and descs views are each written exactly once, so fields buy nothing. I'll inline findViewById with a cast at the point of use and delete the fields. tv_view stays a protected field because the red-packet popup anchors to it and subclasses probably use it. The View import then goes unused and can be dropped.

initTitle must reproduce the old behaviour exactly: back visible, a click finishes the activity, and the title text set. Otherwise every screen that moves to it regresses together. The null handling for affiche stays as it is. A null descs is passed straight to setText, as before. initData still runs after setContentView and initView, so the inline lookups find their views.

A test should check three things. The title and the shop-name view both show the "shopName" extra. Pressing back finishes the activity. Affiche shows "公告：" plus the text when present and an empty string when absent.